App search and the app list misbehave in several ways. Searching with an uppercase query finds nothing, even when app names match. Sorting can throw "Comparison method violates its general contract" when some app names are empty. Readers can also see a half-built list while a rescan is still running. Search should ignore case, sorting should be stable and consistent, and readers should only ever see a complete list.

Right now scanApps assigns a fresh empty ArrayList to the field apps at the start and then fills it in over many lines. Any other thread that reads apps during that time sees a partial list. I'll build the list in a local variable and publish it to this.apps only once it is complete, just before the handler message goes out. I'll also mark the field volatile so the finished reference becomes visible to other threads. Copying or locking on every read would also work, but one reference swap is cheaper and is enough here.

The comparator returns -1 whenever either app name is empty. So compare(a, b) and compare(b, a) can both be -1, which breaks the sort contract. Returning the difference in name lengths fixes this, because that branch is reached only when a name is empty. Two empty names now compare equal, and an empty name sorts before a non-empty one. In search, each item's appName is lowercased but the query s is not. I'll lowercase s before the loop and guard it with TextUtils.isEmpty so a null query isn't dereferenced.

Tests should check that an uppercase query matches, that sorting with empty names never throws, and that getters never return a half-filled list.